In the join-notice item, when the content includes "차액 정산금 추가 지급", the text is reformatted before it is styled. The styling is then applied to a copy taken before the reformat, so the leading-margin indents land on the wrong characters or are lost. Those indents are the hanging "- " item and the "(단 … 과)" note. When the dash or the note end is not found, styling can crash. The formatted text should show correct indents and never fail.

Right now `spannStr` is built from `orgText` before the `StringsKt.contains(text, "차액 정산금 추가 지급", false)` branch. Inside that branch, `TextFormatter.format` rewrites the view's text. After that, `text` is re-read, and `noteStart`, `dashStart`, `dashEnd` and `noteEnd` are computed against the new text. But the spans are still set on the old `spannStr`, whose characters and length can differ. So offsets drift, and setSpan can throw if an index is past the old length. The fix is to rebuild `spannStr` from `contentView.getText()` right after the `setText` call, so spans and indices refer to the same string. I am keeping the single variable and only assigning it a new builder in the formatted case, rather than restructuring to always build after formatting. That keeps the non-matching path unchanged, and the comment above the builder gets updated to say it is copied again.

I'm also guarding the index edge cases. `dashStart` can probably be negative when no dash item is found, so `setSpan(itemSpan, …)` should be skipped then. The note span covers `noteStart` to `noteEnd + 1`. That needs `noteEnd > noteStart`, not just `noteStart >= 0`, so that a missing or misplaced "과" doesn't produce an inverted or out-of-range span. A test should feed text that the formatter changes, then check that the spans start at "- " and at "(단" in the displayed text. It should also check that input missing the dash or the closing "과" renders without an exception.